Every call to DebugLogger.log across the app passes two extra trailing arguments, null and 1, after the message. They are the same at every site and carry nothing the caller means to say. They clutter each logging line, in the Firebase event logging in VMainActivity and in the other screens and helpers, and they invite copy-paste of values nobody understands. The wanted outcome is that a debug log call is just the message. The logged output and the Firebase events stay exactly as they are.

In VMainActivity, each Firebase event site builds a Bundle and logs "Firebase event setUserProperty  ->" plus the event name and a space. It does this through DebugLogger.log(message, null, 1) before calling FirebaseAnalytics.logEvent. This covers the four events prap_vpn_link, prap_v_succ_link, prap_v_contime and prap_v_fail_clcik. The same null, 1 tail appears in HomeActivity, PopupClickListener, UserPlanAssigner, ServerConfig and ListChangeObserver. What those two arguments control inside DebugLogger is something I still need to check. The call sites give no sign that any caller wants a different value.

I'm making the message-only call the form every site uses. The alternative is leaving the three-argument form and just hiding it behind a wrapper, which keeps the meaningless values in circulation. DebugLogger has to accept a single-String call whose behaviour matches what null, 1 produced. If the 1 was a flags or mask value that picked a default tag or level, the one-argument path must pick the same thing. Otherwise log output quietly changes. I'll confirm whether the three-argument overload is still needed anywhere, and keep it or drop it based on that. Other call sites beyond these files probably exist and must be converted the same way so the build compiles.

Nothing else moves. The message strings are unchanged, including the trailing space. The event names keep their spelling, even the odd "prap_v_fail_clcik". The bundles, including the "time" value for prap_v_contime, and the order of log-then-logEvent all stay put. A test should pin down that DebugLogger.log(message) produces the same tag, level and text as the old call with null and 1.